Screens have no way to hand a result back to an earlier screen. When a later screen finishes and the earlier one resumes, it gets nothing, so flows such as picking a value and returning cannot be built. Screens need to post a result under a code and have the waiting screen receive it when it comes back.

Today the fragment base class `i_2` creates its `BaseViewModel`, observes `navigationState`, calls `bindViewModel` and then `onStart(inputState)`. Nothing links one screen's view model to another's, and a screen's view model is scoped to that screen, so a value posted there is lost once the screen goes away. The view models are going to gain a result store plus listeners that fire on resume. That store has to outlive the screen that posts into it and be reachable from the screen that reads it. The natural owner is the activity.

In the fragment, I fetch the shared store with `ViewModelProvider(requireActivity())` and assign it to `vm.resultStore`. This goes after the navigation observer and before `bindViewModel` and `onStart`, because `onStart` runs `registerResults` the first time, and `setResult` silently does nothing while the store is null. I use the activity as owner, not the fragment, because a fragment-scoped store would die with the posting screen. A test should pin two things. A result posted by a later screen reaches the earlier screen's listener once, on resume. And it is removed from the store after delivery, so it does not fire again.